The offer-details-content builder in the injection package still refers to the old `OfferDetailsContentSubcomponentBuilder` type. The feature package now exposes that contract as `OfferDetailsContentSubcomponent`, so this class no longer lines up with it. The builder needs to follow the renamed type so the home injection graph compiles and offer detail content screens can be injected again.

Right now `OfferDetailsContentComponentBuilder` imports and extends `OfferDetailsContentSubcomponentBuilder`. It holds the `HomeSubcomponent` and an `OfferDetailsContentModule`. The feature package uses `OfferDetailsContentSubcomponent` for that abstract builder type, so the old import and supertype need to move to the new name. The rest of the class can probably stay as it is, provided the abstract methods it overrides keep the same signatures. The matching `OfferDetailsComponentBuilder` now overrides `seedInstance`, and I'll confirm this class's overrides still fit.

The change has to land together with its neighbours. `OfferDetailsContentFactory.get()` should return the new type while still constructing this builder. `HomeSubcomponent`'s provider field for offer details content should take the new type as well. Otherwise the types disagree and the build fails. I'm keeping the builder's class name so the factory's constructor call is unaffected. The real check is that the project compiles. A Robolectric test that opens an offer detail and asserts its content fragment gets a view model would pin this down.